The cigar animation code is hard to follow because many local variables are named for the wrong thing. The lighting code calls the cigar-tip-to-flame offset "retainedLoad". It calls the blend poses "brightStart" and "brightEnd", and it names the vertical lift factors after smoke. The return blend factor is called "closed". Similar misnomers sit in the first-person renderer, the disposal logic and the disposal world pose. Anyone tuning the animation has to reverse-engineer what each value means. Names should say what each value is, and rendering behaviour must stay exactly the same.

The rig code does the right thing, but its local names don't match what the values hold. In the lighting branch, the vector computed as the cigar tip minus the lighter's flame point, scaled by lidRise, is called retainedLoad. It is added to both the body and lid translations, which makes it the gap the comment already describes. The two reference frames sampled at 0.5 and 1.29167 are the start and end of a blend, not "bright" anything. The two eased factors and their product add a lift to m30 on all three matrices. Their names, smokeAmount, smokeFade and smokeLift, suggest they are about smoke, but the comment just above them talks about a lift ramping in and out. In the return phase, the factor driving the blend from the 1.54167 s pose to rest is called closed, when it is simply a blend amount.

I am going with plain, descriptive names: gap, start, end, liftIn, liftOut, lift and amount. Reusing start and end in the lighting block matches the return block, which already uses start and end for its two frames. Naming the eased factor amount also matches the existing amount in the lighting blend, so both phases read the same way. I considered pulling the lift or gap computation into helpers. I am leaving that out so the change stays a pure rename, with every expression, constant and evaluation order untouched.

There are no real edge cases, because only identifiers change. I need each rename to cover every use site in its scope, so no reference is left on the old name. I also need to avoid shadowing anything else. The lighting start and end sit inside the else branch, and the return-phase start and end live in a separate block of the same method, so they don't collide.

The same kind of misnaming shows up in the callers, and I'll fix it there too. In the first-person renderer, young becomes usingCigar, second becomes lighting, and restSlot becomes grip, the point the arm pins to. In the disposal logic, spawned becomes body, matching the "Body" tag it writes. The comment claiming that hit is always null has to be reworded to use the new name. In the disposal world code, rusty becomes rest, since it is the idle rig pose being blended away from. Comments that already describe behaviour stay as they are.

For testing, the point is that output does not change. A good check samples CigarAnimationRig.frame across ticks in both the lighting and non-lighting paths, including the 23, 24 and 30 tick boundaries and the return phase. It then asserts the matrices match values captured before the rename. Compiling cleanly and a quick in-game look at the first-person animation and disposal should confirm nothing moved.